The float-widget account tests no longer match the screens they cover, so the suite cannot be trusted. They should pin down the real password-reset validation order and the rebind label. They should also stop exercising account-centre paths that are gone.

The refused-input table for ResetPasswordActivity has a short-password row that uses a matching pair ("new1"/"new1"). That row only shows that a short password is rejected. It says nothing about which error wins when the new password is both too short and different from the confirmation. I want the row to use "abc" with a confirmation of "newpass1" and still expect "新密码不能小于6位". That pins the length check ahead of the mismatch check. The dedicated "newpass1"/"newpass2" row keeps covering the mismatch case on its own.

In the bind-phone test I write the "重新获取" prefix for btn_getsecurity as \u escapes. That is probably so the comparison does not depend on how the source file is encoded.

The companion AccountCentreTest also needs trimming. The YayaPay hand-off, the ModifyPersonInfo check and the centre's btn_changeuser path have to go, and the logout count then drops to 1 through HomePageActivity alone.